The web bridge has several faults. chooseImage offers the camera when a page asks for the album only, and hides it when a page asks for the camera only. The upload call accepts any local path a page names, when it should take only the pictures, videos and recordings the user gave that page. onVoicePlayEnd reports its id under a key with a trailing space, so pages cannot read it. getWebToken never answers the page when the request or its parsing fails. An interrupted microphone-permission request crashes the app.

Right now chooseImage sets the selector's show flag when the sourceType array has two entries or when its first entry is "album". That is the wrong way round. A page asking only for "album" gets a camera tile, and a page asking only for "camera" gets none. The condition should test for "camera". With two entries it stays true, since both sources were requested.

The upload method reads localId from the JSON and strips a leading "file:/". It then passes the path straight to MeBiz.upLoadImageQiNiu. Nothing ties that path to anything the user picked, so a page could name any file the app can read. I want a record of the paths this bridge has actually handed to the page, and the upload should go ahead only for those. There are three places that hand paths out. The image selection result puts each image.path into the local list. The video selection result gives tempFilePath. The recording callback gives "file:/" plus filePath. At each of these I record the bare path. The upload already strips "file:/" before the lookup, so a recording comes back in the same form it was stored. That holds as long as filePath is absolute: "file:/" plus "/x" becomes "file://x", and stripping gives back "/x". The record is a synchronized HashSet. JavascriptInterface calls come in on the bridge's own thread, while activity results probably arrive on the main thread. A plain set could be touched from both at once. When the path is unknown, the method returns before any token request or upload starts.

The other fixes are small. onVoicePlayEnd writes "localId " with a trailing space, so pages looking for localId find nothing; the key should lose the space. In getWebToken, onFailure only prints to stdout, and a parse exception in onSuccess is only logged. Either way the page waits forever. Both paths should call callFailBack with an empty object so the page hears that the request failed. In onRequestPermissionsResult, case 300 reads grantResults[0] without checking the length. When a permission request is interrupted, Android delivers empty arrays, and that index throws. Checking that the length is greater than zero first is enough. Recording simply does not start.

I considered a different approach to the upload: checking that the path sits in some allowed directory. The image, video and recording paths come from different places, though, and a directory rule would still accept files the user never chose. Remembering exactly what was handed out is narrower and simpler.

The related work elsewhere follows the same theme of telling callers about failures. HomBiz listeners now get called on transport and parse failures. CommentDialog shows a message when the bean is null. X5WebFragment binds the bridge per URL. I should also check that the test helpers can still reach chooseImage and the recording flow with these paths.

The tests should pin down each of these. Picking with sourceType ["album"] must start the selector with the camera extra set to false. After a legitimate pick, an upload naming an unrelated file under the app's files directory must never ask the upload-token route. The voice test should deliver an empty permission result for request 300 first and not crash. The onVoicePlayEnd callback should contain "localId" followed directly by a colon. A failing token request should reach the page's fail callback.